The drama action dialog no longer matches the shared helpers the rest of the UI uses. Other screens now load covers through the common image loader, take the drama status text from its method, and open the detail screen through a context-taking helper. This dialog should do the same so it builds and behaves consistently with those screens.

Right now DramaActionDialog calls `loadCover` on the cover view and reads `drama.statusText` as if it were a property. It opens details with `context.openDramaDetail(drama)`, the extension form. Elsewhere, Drama exposes `statusText()` as a function that resolves its string through `App2.getContext()`. ThreeDramaView, EpisodeSelectDialog and HomeRecommendAdapter have all moved to `loadImage`, and HomeRecommendAdapter calls `openDramaDetail(context, drama)` with the context as an argument. So this dialog is out of step. It probably won't compile once the old helper and extension forms are gone. I'll switch the import and the cover call to `loadImage`, call `statusText()`, and pass `context` explicitly to `openDramaDetail`.

I'm not adding a compatibility alias for the old names. The other call sites already show the intended API. The text format stays the same: status, two spaces, then the `drama_count` string. The dismiss-before-navigate order and the delete and play listeners also stay the same. A test should check that the total text shows the finished or updating label depending on `status`, and that tapping play dismisses the dialog and opens the detail screen for this drama.